Selecting rows through the query class is currently awkward and brittle. Values supplied as where arguments are ignored, so any filter has to be written inline into the where clause. Any row that contains a null column makes the whole read fail with an exception. Parameterized filters should just work, and null columns should come back as nulls so ordinary tables can be read.

Right now buildCursor calls db.rawQuery(query, null), so the collected whereArgs never reach the database. The doc comment even admits that callers must put values inline. In the row-reading loop, cursor.isNull(i) throws "find a column has null value", which aborts the entire read for any table with a nullable column. I want the arguments bound. Inside the transaction, when whereClause is non-empty, I'll build a String[] with one entry per item in whereArgs, using String.valueOf, and pass it to rawQuery. With an empty clause, args stays null, so a query with no filter behaves as before. String conversion is probably fine here because rawQuery takes strings. Since String.valueOf turns a null argument into the text "null", that case still deserves a look. I'm assuming whereArgs is non-null whenever a clause is set, which probably needs checking where it gets populated.

For nulls, I'll put the column name with a null value into rowData and continue, so the type switch never runs for it. I'll update both comments to match. Tests should cover two things: a filtered select with `?` placeholders returning the right rows, and a row with a null column reading back as a null entry instead of throwing.